The login screen's tests never exercise what happens after the activity is recreated, as on a screen rotation. After recreation the screen has to get its login forms back from the fragment manager instead of building fresh ones. Without this, switching between the authcode and account forms could break, or logging in could break. We want a test showing that a recreated login screen still switches forms and still completes an account login.

The existing tests drive LoginActivity through a single lifecycle. The nearby test checks that a successful login records the user, finishes the screen, and sets RESULT_OK. Nothing covers recreation. That matters because after a configuration change the activity's fragments are restored by the fragment manager. If the activity holds stale references or adds duplicate fragments, clicking the "login by account" link on the authcode fragment may show or hide the wrong instance, and the visible form would never log in. I don't know for sure how LoginActivity looks up its fragments on restore, so this test is what pins that behaviour down.

I'll use Robolectric.buildActivity with the intent from openLoginFromProfileTab(), call setup(), then controller.recreate(), and take controller.get() so I'm working with the new instance rather than the old one. After Screens.settle(), the helper fragment(login, ...) finds the fragments. I click login_by_account_tv on LoginByAuthcodeFragment and assert the LoginByAccountFragment is not hidden. Then I type the seeded mobile and password, press next_btn, and assert account().isLogined() and login.isFinishing(). That covers both the form switch and the full login path on the recreated screen. It needs Robolectric and ActivityController imports and nothing else.